The link-routing tests check meeting links and non-links, but nothing checks that a web link to a gift detail page or to an MR's home page opens the matching native screen with the right id. I want a test that pins down both routes, so that a change to the URL resolver can't quietly drop them.

LinkRouterTest already exercises UrlIntentResolver. It checks that a non-link gives null and that meeting ids are parsed from detail URLs. The gift and MR routes have no coverage. These links are probably handled through the jsbridge helper IntentUtil.getIntent4Url, which turns a URL into an Intent. I will call that helper directly rather than UrlIntentResolver.openUrl, because the Intent it returns lets me inspect the target component and its extras without starting an activity.

The new test resolves a gift_detail.do URL carrying giftid=5. It asserts that the component is GiftDetailActivity and that the long extra "giftid" is 5. It then resolves an MR list URL ending in /8 and asserts MrAccountHomeActivity with the long extra "mr_userid" equal to 8. Reading each extra as a long with a default of 0 catches two failures: the id never being parsed, and the id being stored as a string. The two cases cover two shapes: an id in the query string and an id in the last path segment. I need imports for MrAccountHomeActivity and IntentUtil. GiftDetailActivity is probably already imported higher up in the file, which I still need to confirm. Whether the resolver really produces these intents also needs a look in the routing code before I rely on the assertions.